The game shows no interstitial ads and reports nothing to analytics, and there is no way to stop ads once a player should no longer see them. We want interstitials from two networks, a cached one and AdMob, loaded as soon as the game starts and loaded again after each one is shown, so one is usually ready when needed. Ads must be switchable off for the rest of the run. Screens and events also need to be tracked. Separately, the shop screen has to fit the resume/pause lifecycle the game loop now drives, or the build breaks.

Right now ShopScreen overrides onShow and onHide with empty bodies. Those names came from the old show/hide listener, but GameListener now carries onHit and onKnockout instead. The Game activity calls screen.resume() when the surface is created or the game starts, and screen.pause() from onPause and setScreen. So the screen type probably declares resume and pause, and the old overrides no longer match anything. I'm renaming them to resume and pause and keeping the bodies empty. I should check that the other screens get the same rename.

For ads I need state shared across screens and across screen instances. ShopScreen gets recreated through setScreen, so instance fields would reset, and I'm keeping the state static. A static initializer asks both networks for an interstitial when the class loads. Each show path does three things in order: clear that network's ready flag, show the ad, and request again, so the next one loads in the background. One request helper guards on adsHidden, which means that after hideAds nothing new is requested. hideAds also clears both ready flags, so a stale ready ad can't be used later. Callers choose which network to show. The show helpers themselves don't look at the flags, so callers must check readiness before calling them. I'm also declaring adTimer and cupFinished for the pacing logic: seconds of play toward the next ad, and whether a cup just ended with a placement. For now they are only state. Analytics stays behind two thin static wrappers, trackScreen and trackEvent, so call sites don't touch the SDK stub directly.

A test should check four things. Class load requests exactly one ad from each network. Showing either ad clears only its own flag and triggers fresh requests. After hideAds, both flags are false and no further requests go out. Game's surface creation and onPause actually reach the renamed resume and pause.